On the merge screen, after an unlock reply starts the merge request, input is released before the merge reply arrives, so the player can act mid-merge. Also, when the list is released, its rendered labels stay visually pressed. Input should stay blocked until the merge completes, and all labels should reset.

In the reply handler, case 0 of the unlock reply calls sendMerge with the selected server key and role name, then breaks out of the switch. Per the Data comment, finish is set after every reply, so this path also sets it even though a merge request is now outstanding. That reopens input while the merge reply is still pending. The fix is to close replyIn and return right after sendMerge, skipping the code that sets finish. Input then stays blocked until the merge reply arrives and sets it. I still need to check that the merge reply path reliably sets finish, including when reading it throws. Otherwise the screen would lock up. I'll update the Data comment to record this exception.

Separately, the release routine resets downBtn and selected but leaves the Label elements in render pushed. Looping over render.size() and calling push(false) on each fixes that. A test should confirm that finish stays false after the unlock-then-merge reply and that every label is unpushed after release.